On the account management screen, reconnecting a trading account from its row button does not make that account the current one. A successful reconnect only triggers the same delayed list reload that server pushes trigger. Once a reconnect from the row succeeds, that account should become the current account and the list should close, so the user ends up on the account they just reconnected. Pushes about reconnects and password errors should keep their current behaviour, which is a delayed refresh of the list for that account.

Today `onAccountReconnected` is the `AccountManagementView` override, and its body posts `accountManagementPresenter.getAccountList(platformAccountCode)` through `ThreadUtils.postDelayed2` with a 500 ms delay. The two EventBus observers call the same method. The "PUSH_TRADE_ACCOUNT" observer calls it on every push that carries a platform account code. The "PUSH_TRADE_ACCOUNT_PASSWORD_ERROR" observer calls it only when `status == 1`. So the view callback and the push handling share one path. That is probably why a successful reconnect from a row does nothing more than reload the list.

I want to split the two meanings. The delayed reload becomes an ordinary, non-override method, `accountReconnect`, with the same 500 ms body. Both push observers switch to it, so their behaviour stays exactly as it is now. The override then carries the new meaning: select the account and close the list. I dispatch it with `runOnUiThread`, because I can't assume the presenter calls back on the main thread. The work is wrapped in `AdTaskRunnable(6, this, platformAccountCode)`. That name and its selector argument are unclear, so I still need to check that this runnable really does set the current account and close the screen. I also need to confirm that the presenter calls `onAccountReconnected` only after a reconnect started from a row succeeds, and not for pushes or failures.

The main edge case is a push observer left calling the override: every push would then switch the account and close the list. The observers must only use the reload path. Tests should check three things. A push, or a password-error push with status 1, calls `getAccountList` for that code after the delay and does not select or close anything. A password-error push with any other status does nothing. A successful row reconnect makes the account current and closes the list on the main thread.